The helper methods in the utility class r have single-letter names such as a, b and c, several of them overloaded on different arguments. Call sites in the list adapters read as a.b.k.r.b(context, text) and are hard to follow. The helpers should get descriptive names so each call says what it does: convert to the chosen Chinese script, or give the text size for a level.

In this adapter, getChildView and getGroupView pass the medicine name and the category through a.b.k.r.b(context, text), then call a.b.k.r.a(context, level) with level 3 for children and 4 for groups. Nothing in the names says that b returns the text in the user's chosen script (simplified or traditional) and a returns a size in sp. The overloading adds to the confusion. There are four a methods for text, text sizes, bitmaps and files, and two b methods for the script check and the conversion. Both adapter calls become toChosenScript and textSize. I keep the package path and class name and only rename the methods, so no imports move and the change stays a pure rename.

Since every overload gets its own name, each caller of r must be updated together. That includes CategoryListAdapter, SearchResultAdapter and ViewMedicineActivity, which also use the bitmap helpers, and a comment in that activity that names r.c. Other callers probably exist and still need a search. Behaviour should not change: same levels, same conversion. A compile across the project plus a check that list text still follows the script and font-size preferences pins this down.